The phone-number sign-in screens do not behave as they should. The OTP check happens on the device against the code from the send reply, and the login request sends that code rather than what the user typed. A rejected login leaves no way to retry. A push token saved after a screen opens is never sent. The existing-user form shows misleading toasts. An empty maintenance reply is not handled. The wanted outcome: the server judges the typed OTP, rejection lets the user try again, the latest token reaches the server, toasts are accurate, and the tests cover all of it.

Today MobileActivity and LoginMobileActivity take the OTP reply from the server, keep it in otpResponse, and on tvVerifyOTP compare otpResponse.getOtp() with the typed digits. A mismatch gives the "OTP verification failed" toast and nothing goes to the server. On a match, the login call puts otpResponse.getOtp() into the request, so the server only ever sees its own code back. I want the screens to check just the length, then send the trimmed text of edtOTP, and let the server's reply decide. Its message is already shown in a toast when login fails.

Moving the decision to the server means a rejection has to be recoverable. tvVerifyOTP is set to GONE as soon as the length check passes. So the failure branch of mobileLogin has to make it visible again. In MobileActivity, the error callback and the no-network path should do the same and show a toast. Otherwise a user with a typo is stuck on a screen with no button. In the tests I do this by adding a LoginTest helper that picks "22222" or "11111", whichever differs from backend.lastOtp. One test types a wrong code on MobileActivity and expects the "OTP verification failed" toast. It then checks that tvVerifyOTP is shown again and that the right code still reaches MainActivity. That toast text now has to come from the backend's reply, and I should confirm the fake backend answers with exactly that message.

The new-user test used to stop at the local mismatch. Now the wrong code passes the length check, and the details form appears. I keep its validation assertions for first name and last name, then fill in "Kumar". The test expects the server's "OTP verification failed" and that backend.users() stays empty, so no account gets created on a bad code. The existing-user form in LoginMobileActivity checks edtMobile and then editTextOTP. But it says "Please Enter First Name" and "Please Enter Last Name", which is wrong for those fields. The toasts should become "Please Enter Mobile" and "Please enter valid OTP". The existing-user test clears edtMobile, expects "Please Enter Mobile", and then restores the number before logging in.

For push tokens, each of LoginActivity, LoginMobileActivity and MobileActivity reads regId once from the intent extra "id". If the token is refreshed while a screen is open, the stale one is sent. Each screen already declares mRegistrationBroadcastReceiver, so I will create it in onCreate. It re-reads "regId" from the "ah_firebase" preferences and falls back to the current value, so a missing key cannot null it. I still need to check where each screen registers and unregisters the receiver, and which actions it listens for. The test opens all three screens and writes "tok-2" into the preferences. It broadcasts both "registrationComplete" and "pushNotification", then signs in through MobileActivity. Last, it checks that backend.userByMobile reports "tok-2" as the pushToken.

In the maintenance case, the test already checks that a closed app hides llMobile1. I add a check where "app_maintain1" answers with an empty body and the form still stays hidden, rather than showing or crashing. I need to check how getGlobalCheck parses that reply. LoginActivity's progressDialog also moves from a local to a field, probably so callbacks can dismiss it. The same empty-reply idea shows up in a VideoTest case for get_profile.

The tests should pin down behaviour the user sees: toasts, button visibility, screen changes and backend state. They should not depend on how the check is wired. The new imports for Context and LocalBroadcastManager in the test file are there only for the token test.